The data-binding classes override their base-class hooks under the opaque names I(), G() and D(). That makes the bindings and their doc comments hard to read and maintain. They should use the standard names for invalidating, checking pending bindings and executing bindings, consistently across every binding class.

ReadingProgressBinding holds an mDirtyFlags long that starts at 0. I() sets it to 0x1L under a lock. G() reports true while any flag is nonzero. D() binds no views and only clears the flag. The behaviour is fine; the problem is that the names hide the role of each method, and the comments explain one cryptic name in terms of another. These three methods map directly onto invalidateAll(), hasPendingBindings() and executeBindings(), so I rename them here and in the comments rather than adding wrapper methods. Wrappers would keep the opaque names alive.

Because these are overrides, the declarations in the base class ProgressCardBaseBinding probably need the same rename. So do any callers and every sibling binding, or the @Override annotations will fail to compile. Constructors that call I() must switch to invalidateAll(). The bodies stay exactly as they are. A test should pin down that hasPendingBindings() turns true after invalidateAll() and false again after executeBindings().